The role list shows only the raw REGION_CODE of each role. The operator's login name is already resolved to OPER_NAME, but there is no readable region name. Anyone using the role management screen needs to see the region's display name next to each role, for example "沈阳" for code 210, without having to look codes up by hand.

Right now the role list query in the static LISTS map selects r.* from STRATEGY_ROLE and left joins STRATEGY_LOGIN on OPER_NO to pick up OPER_NAME. Nothing translates REGION_CODE, so callers of queryRoleList get only the code. The code names probably live in the CODE_NAME table, keyed by FIELD_EN_NAME and CODE_VALUE. I'll add a second left join on CODE_NAME, restricted to FIELD_EN_NAME = 'REGION_CODE', and match CODE_VALUE to r.REGION_CODE. The column comes back aliased as REGION_CODE_NAME. The other choice is to resolve names in the entity after the query runs. A join keeps paging, counting and the ROLE_NAME key-word column working the same way they do for OPER_NAME.

It has to be a left join. Roles with no region, or with a code that has no CODE_NAME row, still appear and get a null name. The FIELD_EN_NAME filter belongs in the ON clause, not in WHERE, so those roles are not dropped. If CODE_NAME holds two rows for the same value, rows could be duplicated; that's worth checking. The test should save a role with REGION_CODE 210 and assert that REGION_CODE_NAME is "沈阳". It should also keep a second role with no region to show it is still listed.